The voter and party data class leaves database cursors open. Several methods run a query only to check whether a row exists or whether a table has rows, then delete or update and never close that cursor. The getters also leave their cursor open when they find nothing and return null. Each call leaks a cursor and its window, so repeated use wastes memory and triggers close-guard warnings. Every cursor the class opens for its own use should be released. A getter that returns a cursor should still hand it back open for the caller to use and close.

Right now each getter in this class runs a rawQuery and, when the result has rows, returns the cursor. Otherwise it falls into an else branch that returns null without closing the cursor. The delete and update methods follow the same pattern: they query by ID, or query the whole table, and check getCount(). That covers the methods for one voter, all voters, one candidate, all candidates, update_voter and update_registration. They then call db.delete or db.update, or return false. In neither branch is the cursor closed. The check cursor exists only to read its count, so nothing ever needs it afterwards, and it leaks every time.

The fix follows the existing branches instead of restructuring them. In the success branch of the delete and update methods I close the cursor as soon as getCount() has answered, before building ContentValues or issuing the delete. The cursor plays no part in the write, and closing it first means nothing leaks even if the write throws. In every else branch, in both the getters and the mutators, I close the cursor when it isn't null. The code already treats a null cursor as possible, so I keep that guard rather than assume rawQuery never returns null. I leave the getters' success branch alone: returning the cursor open is the contract, and closing there would break callers. A try/finally or a count helper would be tidier, but it would reshape every method, and the aim here is only to release what the class owns.

For edge cases, getCount() has to run before close(). That holds because the condition evaluates first. An unknown ID gives a count of 0, and a table with more than one match gives a count other than 1 for the single-row methods. Both take the else path and now close. An empty table in the delete-all methods does the same.

The test should use Robolectric's ShadowCloseGuard. It should reset the guard just before the update and delete sequence and count errors at the end. Only the cursors handed back to the test should still be open, and each produces a guard error for itself and one for its window. The voter flow and the candidate flow should each show exactly that number. A separate test runs the unknown-ID and empty-table calls, where every path returns false, and it should leave no guard errors at all.